The status bar's pending count and its list do not reflect forms that are still waiting to reach the server. A diary submitted while the server is down should be counted and listed as pending until Sync sends it, and then the count should clear. Forms the server already holds should not count as pending.

Today `visibleForms` gathers each enrollment's forms with `getFormsByVisit`, and `visibleItems` does the same with `getFormsByEvent`. Both select forms by schedule, not by upload state, so `getAllItems`, which probably feeds the pending list and count, ends up listing ordinary scheduled forms rather than unsent work. I plan to point `visibleForms` at `getFormsByOrder` and `visibleItems` at `getFormsByStudy`, and I still need to confirm that these really return failed uploads and sent forms whose photos remain. I'll keep the sorted-enrollment loop, the `DynamicListEntry` filter and the concatenation with failed uploads first, and fix the comments to match. Duplicates are still not removed, so a form that is in both sets may show twice. That needs a look.

Forms the importer creates as already completed would look unsent, so their blob should start with `lastUploadAttemptSuccessful` set. A test should pin down the full cycle. It checks that no count shows at first. It stops the server, submits the diary, and expects a count of "1" with "Morning Sleep Diary" in the list. It then restarts the server on the same port, presses Sync, waits for the upload, and checks that the count hides.